The pack-size bottom sheet fragment no longer lines up with the code it depends on. The sheet composable, the view model's event types, the analytics helper and the toast message type have all been renamed or reworked, and the fragment still calls the old names, so it no longer builds. It should keep its current behaviour: log the view when a product arrives, show the sheet and close it on request, and on each event show the toast and go back after an add.

Today the fragment reads the product from its navigation arguments and calls analytics.trackProductViewed with the catalog product. It hands the view data to the view model and renders SelectPackSizeSheet with an onClose callback. It collects SelectPackSizeViewModel.UiEvent. ProductAddedToCatalog builds a message, shows it as a toast and navigates back. ToastMessage is turned into text with PackSizeLabelFormatter.format and the context. Those names have probably moved: the analytics method is now onAddProductSelectPackSizeBottomSheetViewed, the sheet's close parameter is now dismiss, the sealed event type is now UiEvent2, and the toast payload is now a UI text value with an asString(context) extension. The import goes with it. The other fragments are being brought in line with the same kind of renames, so this is alignment, not new behaviour.

I want the smallest edit that keeps behaviour the same. That means swapping the analytics call, the callback name, the event type and the text conversion, and leaving the control flow alone. I could keep the old formatter as a thin wrapper around the new text type, but that would leave two ways to produce the same string. Calling asString directly matches what the new payload is built for. The when over the events must still cover both branches. It is worth checking that the two subtypes under UiEvent2 are still the only ones, so nothing gets dropped silently.

Tests should pin down three things. The view analytics fires once with the catalog product when the arguments are present. ProductAddedToCatalog still shows the built message before navigateBack. A ToastMessage event shows the text resolved from the context.